Tapping a photo in the Google Photos grid fails to cast it cleanly. The select callback still reads a listing type that holds untyped entries and needs an unchecked cast. It also uses an old completion listener. Selecting a photo should start the cast and open the media player, using the grid's own list of cloud items.

Today GooglePhotoSelectCallback gets a DriveFolderState and pulls drive.items[index] with an unchecked cast to DriveItem. The code itself notes this throws ClassCastException when the entry at that index is not a DriveItem. It then calls activity.viewModel.startCast with driveItem, driveType and a PlayCompletionCallback built with the activity and the number 6. The activity now keeps its grid in a MediaFolderAdapter (photoAdapter), and DriveItem is a plain class in app.drive. So the callback should take that adapter and read drive.data[index] as a typed DriveItem. That removes the cast instead of guarding it with a type check.

For completion I'll pass a lambda that calls activity.openMediaPlayer(), not the old callback class. startCast's parameters become item, provider and done. I still need to confirm that startCast in BaseDriveViewModel takes those names, and that openMediaPlayer exists on GooglePhotosActivity. The isSuccess false path still returns early. An index past the end of data would still throw. A test should check that a successful selection casts the item at that index with CloudSource.GooglePhotos and then opens the player, and that a failed selection does nothing.